The mirror tool controller compares and sets view visibility and touch action codes as bare integers: 0 and 8 for visibility, 0 and 2 in the touch switch. Comments have to explain what the numbers mean, and they are easy to misread or get wrong when someone edits the code. The same habit of magic numbers shows up in other classes touched alongside it. The code should use the framework's named constants, so that its intent is obvious without comments and behaviour stays exactly the same.

Today MirrorToolController checks `seekBar.getVisibility() == 0` and calls `setVisibility(8)` or `setVisibility(0)` in three places. These are the type-selection branch, the else branch for types without seek controls, and the teardown path that resets the shared bar to single-thumb mode and hides it. A comment has to explain that 8 is GONE and 0 is VISIBLE. The touch handler switches on `event.getActionMasked()` with `case 0` and `case 2`, and another comment explains that these are ACTION_DOWN and ACTION_MOVE. Nothing is broken. The problem is readability and how fragile the code is to edit.

I'll use View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. These are compile-time constants with the same values as the literals, so the switch still compiles and runtime behaviour doesn't change. I drop the comments that only decoded numbers. I keep the part of the touch comment that explains the incremental step logic in applyTouchMove, because it still carries information. I need to confirm that View and MotionEvent are imported in this file. MotionEvent probably is already, since the handler takes one. View may need an import.

The same cleanup belongs in the sibling classes. RepeatTouchListener compares against 9, which I'll write as ACTION_HOVER_ENTER. PortraitView builds `new Paint(5)`, which becomes ANTI_ALIAS_FLAG | DITHER_FLAG and is numerically identical. There is no logic change, so no new test is really needed. Any existing checks on seek bar visibility after selecting a mirror type, and on the bar being hidden after the tool exits, should still pass. The same goes for drag offsets accumulating across move events.